When a page in the in-app web view follows an `intent:` link, such as a "scan with app" button, nothing opens. Such links should start the intent they describe, with its own scheme, data and target package, the way a browser handles them. Other non-web schemes should keep working as they do now.

Today `shouldOverrideUrlLoading` hands every URL that is neither network nor file to an `ACTION_VIEW` intent whose data is the raw URI. That works for `market:` or `upi:`. For `intent://…#Intent;…;end`, though, the data stays an `intent:` URI, which probably no installed app claims. The resulting `ActivityNotFoundException` is swallowed by `runCatching`, so the tap silently does nothing. I will parse that scheme with `Intent.parseUri(…, URI_INTENT_SCHEME)` so the embedded scheme, data and package come through.

Like a browser, I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so the link names a package but cannot address a particular activity. Other schemes still take the plain `ACTION_VIEW` path. A malformed `intent:` URI makes `parseUri` throw inside `runCatching`, and the method still returns true. A test should fire `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` and check that the started activity has data `zxing://scan/` and package `com.example.scanner`.